When a batch of IOS commands goes out over HTTP, a reply that holds one success marker (PARSE_ERROR="0") and a real parse error is taken as success, so failed commands pass unnoticed. Reading the reply is also fragile. A missing response body crashes with a null pointer, and an I/O error while reading is silently dropped, so a cut-off reply looks like a complete one. Any real parse error should be reported, an empty body should be handled cleanly, and read failures should reach the caller.

The error check walks a chain of indexOf tests over errorString, and the first match decides. The PARSE_ERROR="0" test comes first and returns at once. A batch reply probably carries one marker per command, so one successful command hides an ambiguous-command or no-match error from another. I will keep the first-match structure and the comment that describes it, but move the "0" test to the end of the chain. Then every failure code is checked before success can win. The closing quote in each pattern keeps "1" from matching "16", so no error code is mistaken for another. A string with no known code still returns normally, as it does now.

In the send loop, getResponseBodyAsStream can give null, and wrapping that in an InputStreamReader throws a null pointer. I will make the reader null when the stream is null and guard the loop, so an absent body gives an empty buffer. The empty catch around readLine throws the error away. I don't want to rethrow it inside the try, because the finally block that closes the stream and the releaseConnection call must still run. So I will hold the exception and throw it only after the connection goes back to the pool. I still need to check that the enclosing method's throws clause covers IOException.

Tests should cover a reply with "0" plus "2", which must now throw "Did not match any command". A reply with only "0" must return quietly. A null response body must give empty output and not crash. A stream that fails partway must send the IOException to the caller, and the connection must still be released.